The STAT mode test only calls the statistics factory with arrays of numbers. It never picks Statistics in the mode list, fills the data table with the keypad, or opens the 1-Variable or Regression entries from the menu. If the wiring between the menu, the table, the background calculation and the result display breaks, the STAT tests still pass. I want STAT tested the way a user reaches it: table typed in, statistics picked, the values read from the result table, and the empty-table error checked on screen. The pure formula checks should stay covered elsewhere.

Today StatModeTest is a plain JUnit class that holds StatCalcFactory.getInstance() and calls oneVariable, regression and twoVariable directly. It checks the mean and population sigma at list indices 0 and 4, the n/min/quartiles/max slice, frequency equivalence, linear and curved fits, the 23-entry two-variable list, and that an empty array throws IntegerException. That covers the arithmetic, but nothing a user actually touches. The test name promises the mode, and the mode itself is never built.

So I turn StatModeTest into a Robolectric test, the same style MatrixModeTest already uses, built on ModeScreen().pickMode("Statistics"). Menu items are reached the way a user reaches them: tap btn_func_list, take the latest PopupMenu from ShadowPopupMenu, and fire its click listener on the item with the wanted title. Entries such as "1-VAR (single variable)" or "Delete all" probably sit in submenus, so the title lookup has to recurse into them. I could call the presenter's runOneVariable and runRegression directly, but that would skip exactly the menu wiring I want covered.

The statistics run off the main thread through evaluateWithPanel, so a single idle is not enough. After each menu action and each typed cell, I loop a few times, sleeping briefly and then idling the main looper through ModeScreen.idle(), so the posted result lands before I assert. It is a bounded wait rather than a condition, and I keep it short. I read results from display_output: its expression's first element is an AbstractMatrix, and I format the value column (column 2) of a given row with Formatter.format, so the strings compare the way the screen shows them.

The data table is shared across the whole app, so each test first picks its table type and then "Delete all" before typing values. Each value is a digit key followed by equals, which moves to the next cell. For the linear case I type pairs 1,2 / 2,4 / 3,6 and expect row 0 to be "a+b*x", then 0, 2 and 1. For 1-VAR I type 2,4,4,4,5,5,7,9 and expect "5" in row 0 and "2" in row 4. For the empty case I clear the table, pick 1-Variable, and expect the latest toast to read "Input empty" rather than an exception. The h900dp qualifier probably keeps the full keypad laid out for the taps.

The UI test cannot cheaply cover every formula rule, so those move to a new StatCalcFactoryTest: the frequency-column equivalence, the quadratic/power/ab-exponential fits, and the two-variable list length and sum of products. The mode test then stays about the mode, and the factory keeps direct checks. MatrixModeTest has the same shared-state problem with MatA, MatB and MatAns, so it gets a @Before that resets them to the default zero matrix. It also gains a determinant/transpose/product/inverse walk-through that reads MatAns through EvalContext.

What the tests should pin down is the route a user takes. Picking the mode, choosing a table type, typing into it and choosing a statistic must produce a result table with the expected formatted values in the value column. An empty table must surface as the "Input empty" toast. No test may depend on data left behind by another.